The Javadoc comments in the test classes refer to screens and journeys by short codes such as J2, J3, J7, J8, J10–J13 and J19. Those codes come from no visible source in the project. A reader who sees "music from J8" or "through J3" cannot tell which screen is meant without some outside map. The comments should instead name each screen by what it is: the main menu, the template browser, the music list, my videos, the works grid, MainActivity. Then the tests explain themselves to anyone reading them cold, and they stay correct if the numbering ever goes away.

Right now MakerTest's class comment opens with "J12 and issue 7", and its test and helper comments refer to J2, J3, J7, J8 and J12. The other test classes do the same. TwoFaceMakerTest uses J13 and J8, MusicTest uses J8, and WorksTest uses J11, J19 and J10. The codes are compact, but nothing in the test sources defines them. Each one forces the reader to guess or to search elsewhere. In MakerTest the meaning can mostly be worked out from the code. menuItem clicks R.id.gridview on MuenActivity, so J2 is the main menu. openTemplate lands on HomeEmojeActivity and pages through R.id.vPager, so J3 is the template browser. chooseMusic answers request 999, which MusicTest's comment ties to the music list, so J8 is that list. Writing those descriptions in directly removes the guesswork.

I could keep the codes and add a legend at the top of each file, or a shared one in AppTest. That leaves two places to keep in step, and a reader still has to look the codes up. Plain names cost a few words each and cannot drift from a table. "Issue 7" in the class comment gets the same treatment: it is an outside reference the reader can't follow, so the comment simply describes the maker.

Some edge cases need care. "J7" on the second openTemplate overload describes the tap that opens the editor. The comment already says "taps it", so the code can go with nothing in its place. In the two mode-level test comments, "J12 in GIF mode" and "J12 in MP4 mode", the class comment already says which maker this is, so "GIF mode" and "MP4 mode" are enough. Where a code stands for a class the test already names, such as J19, the class name itself is the clearest replacement, so WorksTest says MainActivity. For J10 in WorksTest I'm using "my videos", the name the publish flow points at. That label should probably get a look against the actual screen title.

This is comments only. No method names, signatures, assertions or behaviour change. The static helpers menuItem, openTemplate, chooseMusic and makeMp4 that TwoFaceMakerTest calls stay exactly as they are, so nothing that calls them needs touching. Besides the four test classes I'm editing, any other sources that use the J-codes probably need the same sweep. A project-wide search for the pattern "J" followed by digits inside comments will find what's left, so the naming stays consistent everywhere.

There is nothing new for a test to pin down, since behaviour is untouched. The check is that the suite still compiles and every existing test in MakerTest, TwoFaceMakerTest, MusicTest and WorksTest passes unchanged. Beyond that, the search should come back empty, so no J-code survives in the test comments.